The main screen's search-and-filter header, along with related composables such as the main screen body, its search-field trailing icons and the bottom-sheet date segment, talks to the Compose runtime through an opaque composer type. Its single-letter calls (C(), f(), s(), M(), z(), i(), A(), B(), I(), K(), p(), J(), t()) make the slot, group and node handling very hard to read, review or safely edit. I want these files to use the standard Compose runtime Composer API with its real member names. The screen's behaviour should stay exactly the same.

Today the header composable implements a function type over an unclearly named composer, and every runtime interaction goes through one-letter methods. The body checks the low two bits of changed against 2 and C() to skip. It reads the colour scheme through s() and brackets each remembered lambda with M(key) and z(). Cached values are read with i(), compared against the sentinel w_2.a and stored with A(). Layout nodes are emitted by checking K() for null, then calling B(), choosing between J(nodeFactory) and t() depending on p(), and closing with I(). The comments already explain what several of the letters mean, which shows how much the reader has to carry in their head.

Nothing is functionally broken. The need is legibility. Changing a remember key or the node nesting in this file currently means trusting comments to decode the letters. Mapping them onto the standard Composer vocabulary makes intent self-evident. That vocabulary is skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue, updateRememberedValue and Composer.Empty, compositeKeyHashCode and currentCompositionLocalMap, applier, and startReusableNode, inserting, createNode, useNode and endNode. I could add wrappers or rename locals around the old calls, but that only adds another layer. Switching the declared type to androidx.compose.runtime.Composer removes the need for translation. The local reads become consume calls, which need the runtime.consume import. That is probably a helper for reading a composition local like q0_2.a through the composer, so I should check it before relying on it.

The substitution has to be strictly one-for-one, with the call order unchanged. Group keys such as 1652635096, 1652529466, 1652661731 and the menu keys must stay exactly as they are. Every startReplaceGroup must still be matched by its endReplaceGroup before the next sibling. There are five startReusableNode calls (column, search box, chip row, type box, region box), so there must still be five endNode calls in the same places. Otherwise the slot table is corrupted. The distinction between changed (used for focusManager and the showOnly holders) and changedInstance (used for viewModel and keyboardController) must map exactly from L() and n(). Mixing them would change when lambdas get rebuilt.

There are edge cases to watch. The keyless lambdas for opening and closing the type and region menus are still built only when the slot holds Composer.Empty, so they keep the first holder they captured. The hash is still read from compositeKeyHashCode via hashCode() before the node starts. The applier null check still throws before any node is emitted. The keyboard controller is still read as nullable and the focus manager as non-null.

The same type and method mapping must be applied to the other composables that use this composer. These include the main screen class and its disposable-effect types, the search field's trailing icon lambdas, and the bottom-sheet DateTextOrIcon segment. Otherwise the function types will not line up where lambdas are passed between them. I'll update the inline comments that name the old letters, such as the skip and empty-sentinel notes, so they don't point at methods that no longer exist. Any comments still citing K(), p(), M/z or I()/B() need the same pass.

A test should render the header and pin down several behaviours. Typing should forward text to the view model. The open-now and PMR chips should toggle their filters. The type and region chips should show as selected unless the value is exactly "Tous" or "Toutes". Clicking a chip should open its menu, and dismissing should close it. Pressing Done should clear focus. Recomposing with unchanged inputs should keep remembered callbacks the same instances, and no group-imbalance error should occur.